On the group chat screen, the add button's visibility is inverted. Users who hold "group_admin" or "group_create" cannot see it, and users without those rights can. It should appear only for users with one of those permissions, so that only they can create groups.

Right now the group chat screen calls EntityUtil.getInstance().userAuthJudge("group_admin", "group_create") and sets vIvAdd to GONE when that returns true. Otherwise it sets it to VISIBLE. The comment above the check states the same backwards rule. So a permission check is gating the button in the opposite direction from what it should do: privileged users lose the entry point and everyone else gets it. The fix is to swap the two branches so a true result shows vIvAdd and a false one hides it. I also need to rewrite the comment so it matches.

I'm keeping the call as it is and not negating it. Keeping the positive condition on the VISIBLE branch reads naturally. I'm not changing whether userAuthJudge means "any of" or "all of" its arguments; that still needs a look on its own. A test should sign in once as a user holding the group rights and once as a user without them, then assert that the add button is shown and hidden respectively.